There is no test of how the messenger behaves on a phone with little memory. Three situations are covered nowhere. The first is an emoticon pack larger than the record store can hold. The second is a picture file far over the upload limit. The third is a stored language file too big to load at start-up. We want these checked on a real low-heap phone running in its own JVM. That phone needs to reach these screens through the same step calls the other peers use. Today those steps exist only as private helpers inside the feature tests, so a remote peer cannot drive them.

Right now the feature tests drive the profile picture dialog, the file browser and the "no dialog" wait through private helpers of their own, and the emoticon picker inline. There is also an inline loop that empties the server's files directory so uploads are numbered from scratch. A Peer runs in a separate JVM and can only call static methods by name, such as "AccountSteps.logIn". So none of those helpers can be used from a phone with a small heap. I want a new test class that starts a Peer with -Xmx64m. Peer's constructor needs a second form that passes one extra JVM option. The existing one-argument form forwards "-Dpeer=" plus the name, so current peers keep a harmless option in that slot.

My plan is to move the helpers into FeatureSteps as static methods and have the feature tests call them there. profilePicture goes to the settings screen if screen 2 is not showing, moves LEFT up to six times until settings_ea_main is the panel, and fires on "picture". open waits until the fileexplorer panel lists an entry whose text ends with two spaces and the name, or equals the up entry when the name is empty. Then it fires on that entry and sleeps briefly. noDialog and emoticons move across unchanged in behaviour. sent(clear) replaces the inline cleanup and also serves as a counter. When clearing it returns an empty array, and it returns an empty array when the directory is missing, so callers never see null.

Then come the entry points the small phone calls. Each takes (Client, String[]) and returns a String, because that is the shape Peer.call needs. downloadEmoticons opens the picker, taps the pack, confirms the size and returns the text of the dialog with the given id. The test will expect "The phone memory is full." for an 80 MB pack. profilePictureFile walks E:/, Photos/ and the named file and accepts fileimageok. bigLanguage closes the messenger and stores a language.txt of the given number of MB through RecordStoreUtil.saveBytes. It nulls the buffer before reopening, because on a 64 MB heap that array alone would crowd the start-up. It returns the native screen's title and command labels. alertCommand presses the command with the given label. It returns MessengerApp.isCreated() and the class of the launcher list shown afterwards, so that "Exit" can be checked as really ending the messenger.

Reading commands off a native lcdui screen has no public API. Displayable's getCommands is declared but not public, so I reach it by reflection with setAccessible. That is acceptable in test code and it keeps the emulator classes as they are. I considered matching screens by their title alone, but the point is to confirm that Exit and Download are both offered.

There are a few edge cases. Open should take the last match if names repeat, though in practice the names are unique. The entry check needs the "`i" prefix, so the path header line does not count. waitSent polls until at least count files exist, because uploads arrive asynchronously. Emptying the files directory has to happen in both test classes' setup. Otherwise the small phone's scaled picture might not be the only file there.

The small-phone test runs in name order, first a, then b, then c, because c ruins the session. It should pin three things. The refusal message for the oversized pack must be exact. A 13 MB JPEG, padded with comment segments, must reach the server scaled from 640×480 to 300×225. The start-up out-of-memory alert must read "Out of Memory|Exit|Download", and its Exit must leave "false lib.List". The feature tests must behave exactly as before with the shared helpers.